The circular temperature slider and the air-conditioner screen that uses it are hard to follow because of opaque names like `vtl` and numbered composable lambdas. The local names should say what they hold, so the code can be maintained without puzzling over them. Behaviour must not change.

In `CircularSlider`, both effects compute the same thing, `(rawValueInDegree / 20).toInt() + 16`, and store it in a local called `vtl`. The value-change effect passes it with `temp` to `onValueChange` and then stores it in `temp`. The finished effect does the same with `onValueChangeFinished` when `thumbStatus == 0`. The name `vtl` says nothing; what it holds is the new value reported next to the previous `temp`. I rename it to `newValue` in both effects. I keep the arithmetic, the early return on `thumbStatus == -1`, and the order of invoke-then-assign exactly as they are.

This is part of a wider naming cleanup. The air-conditioner screen renames its numbered composable lambdas and some state fields, and those need matching changes where they are defined. No test needs new assertions. Existing ones should still show raw 200 mapping to 26, and a lift reporting the old and new values unchanged.